The My Games list screen is built against the old statistics helper, `StatisticsReporter` in the stats utilities package, and against the old title-bar call for the right-hand text. The project is moving shared utilities and widget APIs to their current names. This screen needs to follow, or it stops compiling once the old names are gone. The tracking must not change: event 4030 fires only when entering edit mode, and event 4034 still carries the game's name and package.

Today the activity imports `StatisticsReporter` from the stats package. On the right_text click it calls `report(4030)`, and only when `editMode` is false, so cancelling edit mode sends nothing. Later in the same click handler, inside a branch for the add-to-top button, it builds a map with "name" and "pkg" taken from a `gameInfo` and sends `reportWithExtras(4034, kv)`. The title bar's edit action is wired through `showRightText`. The wider rename moves reporting to `DataReportUtil` in the statistics package, with `reportEvent` for plain events and `reportExEvent` for events with extras. On `GPGameTitleBar`, the text-action call becomes `setRightTextAction`. The honey and bind-setting screens are being moved the same way, so this is a mechanical follow-up, not a behaviour change.

I could keep a thin forwarding shim under the old name instead of touching every caller. But the other screens are updated in place, and one reporting entry point is easier to grep, so I'll switch this file directly. I'll keep the same event ids, the same `!editMode` guard before `toggleEditMode()`, and the same map keys. A check should confirm three things: 4030 is sent once when entering edit mode and never when leaving it, 4034 is sent with the name and package when a game is moved to the top, and the edit text still shows and responds. I still need to grep for any leftover `StatisticsReporter` or `showRightText` callers elsewhere in the project.